The market module's fragment bindings, such as the coupon list binding, do not use the standard AndroidX view binding types. They implement a project-local `BindingRoot`, look views up through a helper whose name `d_2.w` says nothing, and take ids from a separate `IdResources` table. Callers that expect an AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be ordinary view bindings that use the module's own `R` ids. They must still bind the same views and fail the same way when a view is missing.

Today `FragmentCouponBinding` implements `BindingRoot` and holds a `LinearLayout` root with five `AppCompatRadioButton`s, a `RadioGroup`, a `SmartRefreshLayout` and a `RecyclerView`. In `bind` it reads each id from `IdResources` and calls `d_2.w(rootView, id)`. The lookups run in alphabetical order of id name, from `rb_coupon_all` through `rv_coupon`, as nested null checks. The first null stops the chain and leaves `id` pointing at the missing view for the exception. The root is cast to `LinearLayout` unchecked.

The trouble is the dependencies. `BindingRoot` is not the AndroidX `ViewBinding` interface, so anything written against `ViewBinding`, such as generic base fragments or binding delegates, probably can't take this class. The lookup helper has an unclear name and lives in a package that looks like `androidx.collection` but isn't about collections at all. The ids come from `app.res2.IdResources` and not from the module's own resources. Sibling bindings such as `FragmentMerchantBinding`, `FragmentPayBinding`, `DialogStoreListBinding` and `FragmentHomeBinding` share the same pattern. Some of them already use `com.app.aldazo.R`, so the mix is inconsistent.

I'll make the class implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. The ids will come from `com.aldazo.module.market.R.id`. That matches what the view binding library expects, and it is the same move I'm making in the sibling bindings, so they all line up.

I could keep `IdResources` and only swap the interface and the lookup, since `ActivitySeatListBinding` keeps its own `ViewIds`. But in this module the `R` class is the real source of these ids, and mixing tables makes it easy to read the wrong constant. I'll leave `LayoutIds` from `app.res2` alone. Inflation isn't part of this change, and it still needs a look whether that table should move too. The nested-if structure also stays. Rewriting it into the labeled-break form some siblings use would only be cosmetic, and it risks changing which id gets reported.

A few edge cases need care. The lookup order has to stay alphabetical so that, with several views missing, the exception still names the same one. For example, `rb_coupon_all` should still be reported before `rv_coupon`. The field names `rbCouponAll1` to `rbCouponAll4` map to ids with an underscore, `rb_coupon_all_1` to `rb_coupon_all_4`. I must pick those exact `R.id` names and not underscore-free guesses. Every id used here must exist in the market module's `R`, and it should resolve to the same views the `IdResources` constants did. I need to check that before relying on it. `findChildViewById` probably searches the root's children and not the root itself. None of these ids belong to the root `LinearLayout`, so that should be fine, but it's worth confirming. The unchecked cast and its `ClassCastException` stay as they are.

Beyond this file, every binding that imports `d_2`, `BindingRoot` or `IdResources` needs the same treatment. The build needs the viewbinding artifact on the module's classpath. Once nothing references `d_2` and `BindingRoot`, they can probably go, but first I'll search for other users. Code that stores a binding as a `BindingRoot` has to switch to `ViewBinding`. A test should inflate the coupon layout and check that `bind` returns a binding whose `getRoot()` is the same `LinearLayout` and whose fields are the expected views. It should also check that removing one view makes `bind` throw and name that view, and that removing two names the alphabetically first. Finally, a root that is not a `LinearLayout` should still throw `ClassCastException`.